Quick-start step pages lose their text when the screen is re-created, for example on rotation or when a killed process is restored. The fragment manager cannot rebuild a page that takes its caption in the constructor. Each page should come back showing the same caption.

Right now ScreenSlidePageFragment receives its SpannableString through the primary constructor and keeps it in a private field that onCreateView assigns to slideTextView. When the fragment manager re-creates a fragment, it uses the class name through the fragment factory, which needs a no-argument constructor. Then it hands back the saved arguments. This class has no such constructor, and the caption lives only in a field that is never saved. So re-creation either fails or can't restore the text. I'm making the primary constructor empty and keeping a secondary constructor that takes the SpannableString. That way the existing callers probably need no change. The secondary constructor puts the text into the arguments Bundle as a CharSequence under "stepString", and onCreateView reads it back with requireArguments(). A custom FragmentFactory would also work, but it is heavier than arguments, which the framework already keeps.

Putting a CharSequence into a Bundle should keep common spans that are parcelable, though arbitrary spans may not survive. The test should do what the framework does: find the live page in QuickStartUnboxingActivity, instantiate its class through fragmentFactory, copy its arguments, commit it, and assert that slideTextView reads quickstart_stepUnboxing_partOne. Alongside this, VideoStepActivity's polling thread gets a volatile handle so that an older runner started by an earlier onResume stops at its next check.